The callback classes in the app, such as TextCallback in app.browser, implement the unclear project types w7.c_2, w7.a_2 and w7.e_2. Their entry points are named i, c and g. Kotlin code and other Java code cannot pass these objects as ordinary Kotlin lambdas. They should implement the standard Kotlin function interfaces so they work anywhere a function value is expected, with no change in behaviour.

TextCallback implements w7.c_2, holds another w7.c_2 as its callback, and exposes a single-argument method i. That method casts the argument to a String and checks it is not null under the name "it". It then clears the W_2 state by setting it to null, forwards the name through callback.i, and returns Unit.INSTANCE. Both switch branches do exactly the same thing. I am changing the class to implement Function1<Object, Object>, type the callback field and the constructor parameter as Function1, and rename i to invoke. I will call callback.invoke in both branches and keep the order: the state is cleared first, then the callback runs, so the callee still sees the state as null. I am not adding a wrapper or adapter around the old interface, because that would leave two parallel callback types in the code.

This cannot be done in one file. The callers that build TextCallback must pass Function1 values. Sibling classes also have to move to Function0, Function1 and Function2 with invoke: k in m4, ItemClickHandler, ClearSelectionAction and ContentLambda. Otherwise the casts and calls between them will not compile. The mode switch stays as it is. A test should check that invoke sets the state to null before the wrapped Function1 receives the same string. It should also check that invoke returns Unit.INSTANCE for mode 0 and for any other mode, and that a null argument still fails the not-null check.